In the lyrics view, the highlighted current line does not land where it should. It sits lower than the intended spot, which is slightly above the vertical center. This happens both on the first instant jump and on later animated scrolls. The current line should be placed consistently at that spot, so that reading along with the song feels right.

LrcView works out the scroll target as negative half the container height plus centerOffsetPx (60.dp). It passes this as the scroll offset to scrollToItem on first layout and to animateScrollToItem afterwards. The list uses a top content padding, probably LyricVerticalPadding, and item offsets are measured below that padding. Because the formula ignores the padding, every positioned line ends up shifted down by exactly that amount. I'll compute topPaddingPx from LyricVerticalPadding with the current density, the same way itemHeightPx and centerOffsetPx are converted, and add it to both target offsets. Fixing only one branch would make the first jump and the later animations disagree.

I'm correcting the offset math instead of removing the padding, because the padding probably exists so the first and last lines can scroll to center. I still need to check that LyricVerticalPadding really is the value used for the list's top contentPadding, and whether other scroll paths, such as a manual seek or a return after the user drags, use the same formula. A test should check that after positioning, the current item's top sits at the container center minus the 60.dp offset, both on first layout and after an animated transition.